The membership renewal retention dialog has fallen out of step with the code it depends on. It types its cover images as the feed player's rounded image view and loads them through an image helper it should no longer call. Its "subscribe_vip_type" tracking value also reads a field of the recommended gear that no longer fits the model. The dialog should build again, show its covers as before, and report the recommended gear's subscription cycle in that field.

Today the renewal dialog keeps its covers as a list of `PvRoundImageView`, a view class from the feed player's UI package. `loadCover` loads each one through `image.loadImage`, passing `applyImageOptions` as the request configuration. The analytics builder fills "subscribe_vip_type" from `renewalData?.recommendGear?.cycleUnit`. I plan to type the covers and the `loadCover` parameter as a plain `android.widget.ImageView` and load them with `image.fetch`, keeping the same lambda so `applyImageOptions` still configures the request. That should leave the cover's rounding and placeholder behaviour as it was. I prefer widening to `ImageView` over keeping the feed view type, because the dialog only needs to load an image into the view. Depending on a feed player class ties an incentive dialog to that module for no benefit.

Widening the type still works if the bound cover views are `ImageView` subclasses, which the rounded view probably is. I still need to check where `coverViews` gets filled from the binding. I also have to confirm that `fetch` takes an `ImageRequestBuilder` receiver with the same shape as `loadImage`, or `applyImageOptions(this)` will no longer type-check. For tracking, I switch the field to `recommendGear.cycle`. Any other readers of `cycleUnit` probably need the same update. A test should check that the dialog's tracking JSON carries the recommended gear's `cycle` under "subscribe_vip_type" and still sets "window_name". It should also check that a missing `renewalData` does not throw.